The dialog that shows the Umeng update details, in the listener class that handles Umeng update callbacks, first copies the incoming update info into a second local variable with a near-identical name, `upDateInfo`, and then uses only that copy. The two names differ only in letter case, which makes the code harder to read and easy to mistype. I would like the dialog code to use the callback's own update info directly, with no duplicate. What the dialog shows, what it logs and what it hands to the download stays exactly the same.

Today the dialog-building code creates `final UpdateResponse upDateInfo = updateInfo;` and then reads everything from the copy. That covers the size figures built into the HTML, the long diagnostic `Log.e` line, the version and `updateLog` text, and the `UmengUpdateAgent.startDownload(zcContext, upDateInfo)` call inside the OK button's `View.OnClickListener`. The copy adds nothing. It points to the same object, and its only real job is that it is `final`, so the anonymous click listener can capture it.

The wanted outcome is to drop the alias and read `updateInfo` everywhere, including inside the listener. The one thing that can break is that capture. The anonymous class may only use `updateInfo` if it is declared `final` or is effectively final under the language level the project builds with. I still need to look at the method signature and the build's source level. If the parameter is never reassigned and the compiler accepts effectively-final captures, nothing else has to change. Otherwise I mark the parameter `final` rather than keeping a renamed copy. The same kind of tidy-up, inlining a pointless temporary, is happening in nearby classes, so this fits that pass.

I keep behaviour the same on purpose. The HTML still uses `Long.valueOf(...)` for the megabyte figure and `Integer.valueOf(...)` for the kilobyte figure from `target_size`. The `size` branch still runs only when `size` is non-null and non-empty. The `(mb < 1) ? 1 : mb` and `(size < 1) ? 1 : size` floors stay as they are. The log message literals keep their existing "upDateInfo." labels, because only the variable references change and not the strings. Any grep over logs for those labels still matches. Parsing problems with these fields are a separate matter, and this rename neither adds nor removes any.

A test should pin down three things. The HTML string built for a given `UpdateResponse` matches the current output, with and without a `size` value. The logged text is unchanged. Clicking OK passes the very same `UpdateResponse` instance to `startDownload` and then dismisses the dialog.